Several actions in the background task dispatcher are out of step with the screens and view models that construct them. The camera action reads its launcher as the wrong type, so handing it the real activity-result launcher fails at runtime. The conversation-list delete and confirm actions, the folder update action, the chat selection actions and the chat settings action read fields and helpers that these classes no longer expose this way. As a result the file does not build cleanly or misbehaves. Bring each of these actions in line with the current types so that cleanup, deletion and selection work again.

BackgroundTask is a single Function0 that switches on a kind and casts firstArg, secondArg and thirdArg to whatever that case expects. The header comment already warns that each construction must pair a kind with arguments in that case's order and types. So any mismatch between a case's casts and what the caller actually passes is invisible to the compiler when the casts are to Object-typed fields, and becomes a ClassCastException on the first call. Where the case reaches into a class's fields directly, a mismatch is a compile error instead. This file has both kinds of drift.

Case 0 prepares a "camera" directory under the cache dir and removes photos older than a day, then uses the launcher. It casts obj to NavigationState, but the caller that opens the camera probably passes an ActivityResultLauncher. I change the cast to ActivityResultLauncher and add the androidx import. The directory creation and the one-day pruning stay exactly as they are.

The conversation-list case is the biggest mismatch. Today it reads state.items.flow as a StateFlow, iterates FilterEntry and reads a public id field. It also calls selectedIds() and closes the UI through a selecting flag and a DialogMode enum. The view model now exposes items as a StateFlow directly, holds ConversationListRow elements with getId(), and offers getSelectedIds() and clearSelection(). The confirm dialog is now a boolean confirmDialogVisible state. I could keep a thin adapter that mimics the old shape, but that duplicates state the view model already owns. Calling clearSelection() keeps selection reset logic in one place instead of poking a flag from outside. I keep the control flow identical. An empty id list still launches nothing. In the selected branch, the UI closes and the ActionBlock with tag 4 runs only when the set is non-empty. Those guards are worth preserving because launching a delete with no ids would likely be a wasted coroutine or an error downstream. The ScopeRegistry import is unused, so I swap it for the ConversationListRow import.

The smaller fixes are accessor renames. FolderUpdate's id is now read through getId(). The two chat selection cases (tags 2 and 0) launch ChatSelectionBlock rather than SelectionBlock. That suggests the generic selection block is meant for another screen, and these chat cases need the chat-specific one with the same constructor shape. ChatSettingsViewModel's identifier is chatId, not selectedId. The null check that makes the dialog merely close when there is no id stays.

Other files need a look alongside this. I need to confirm that the conversation-list view model really exposes items, getSelectedIds, clearSelection and confirmDialogVisible with these types. ChatSelectionBlock must accept (viewModel, set, null, byte) and must map tags 0 and 2 to the same operations the old block did. The camera screen must construct kind 0 with the launcher in the first slot, the cache in the context slot, and bounds in the second.

For tests, I want a kind 0 invocation with a real or fake ActivityResultLauncher that does not throw. It should prune only files older than one day. For the conversation list, an empty items flow must launch no job. An empty selection must leave the dialog and selection untouched. A non-empty selection must clear the selection, hide the confirm dialog and launch the block with exactly the selected ids. For chat settings, a null chatId must only close the dialog.